The DocumentService API has too many near-duplicate methods, one per owner type. Documents are fetched through getProcessDocuments, getProInstDocuments, getFormDocuments and getDocumentsForEnv, and deleted through deleteProcessDocument and deleteEntityDocument. The upload size limit is read from two different places. The goal is one uniform set of document calls that every caller uses, so that behaviour stays consistent and new owner types don't need yet another method.

In this bean, the process definition's documents are loaded with getProcessDocuments. The upload limit for the uploader comes from getMaxUploadSize narrowed to int. Removing a non-reused document calls deleteProcessDocument. Other callers do the same job through their own per-type variants, and one of them reads the limit from UploadSizeBusiness instead. All of these only differ in what kind of owner object they receive: a process, a process instance, a form, an environment or an entity instance. So the owner type is what should vary, not the method name. I'm consolidating on getDocumentsForEntity, deleteDocument and getMaxFileSize, with the owner passed as an argument. The alternative would be keeping thin per-type wrappers, but that would just preserve the sprawl.

In this file that means three call-site swaps, with the arguments unchanged. The int narrowing and the isReusingDocument guard are untouched. Every other caller has to move too, including the instance-wide deletes and download-to-path, since the old names are probably going away. A test should confirm that the process definition's documents still load correctly, that deleting skips reused documents, and that the upload limit matches the value used elsewhere.